AppState currently keeps two parallel lists of picked dates, tipList and selectedDates. That invites the checkout screens to read a list the date picker may not fill. Foster checkout and service checkout should both rely on one list of selected dates, so the day count and date range stay correct.

AppState declares both tipList and selectedDates as List<LocalDate>. FosterCheckoutActivity reads tipList when REQUEST_DATE returns OK. It uses the list size as dayCount, the first entry as startDate and the entry at dayCount - 1 as endDate. ServiceCheckoutActivity joins tipList for its appointment text. The two lists look redundant, and keeping both means a reader can pick the wrong one. I want to drop tipList and point both checkouts at selectedDates. I prefer this to keeping tipList and removing selectedDates because selectedDates says what it holds. Whatever fills the list on the picker side probably needs a look, so that it writes selectedDates and nothing still references tipList.

The existing guard stays: null or empty leaves the fields untouched, and the range logic assumes the list is in date order. A test should select several dates, return RESULT_OK, and check the range text, the "天" day count, and the joined dates on the service screen.